The app can create a buy-together team order, but it cannot fetch an existing team's details from the server. Viewing a team (for example, after joining or sharing it) needs this lookup, and today there is no request for it.

ApiUrls keeps a static map from FormType to endpoint URLs, each built from ApiUrls.baseUrl plus a path. For the buy-together feature only API_SAVE_BYTOGETHER_TEAM_INFO_FORM is mapped, to "api/together/order/add". Nothing is registered for reading a team back, so any screen that wants to show team details has no URL to call. The fix is to register a new form type, API_GET_BYTOGETHER_TEAM_FORM, pointing at "api/together/order/view". I'll place it next to the add entry so the together endpoints stay grouped, and I'll keep the baseUrl concatenation like the other entries.

That means the FormType enum needs the new constant, and the code that sends the request and parses the response has to be wired up too. The response cast should match what the view endpoint actually returns, since the handlers assume each FormType delivers one fixed business object type. A test should check that the new FormType resolves to baseUrl plus "api/together/order/view", and that the add mapping stays as it is.